The settings and information section (issue 5) has no way to reach the backend. The app cannot load text pages like about us, privacy policy and terms. It cannot submit feedback or support requests, and it cannot list notifications. Users need these screens working against the server.

Right now BibleApi has an empty placeholder under the "settings and information (issue 5)" comment, between the reader and images sections. The new screens need four calls. One is a GET to "pages" with a "page" query that returns a list of page models. Another is a GET to "notifications" that returns a list. The last two are POSTs to "feedback" and "support" that send a model as the body. The screens need all four before they can do anything. The models live in the settingsApi entity package. I'm giving the response models defaults so partial JSON still parses. Feedback and support get required fields, because the client always fills them in. Both POSTs return the same type they send, which probably matches an echo from the backend; that still needs a check.

I'm writing these as suspend functions so the screens can call them from coroutines through inBackground and wrap them in runCatching. A failed call then shows as a missing connection and doesn't crash. I'm using fully qualified names for the POST, Body and Query annotations and the models, so the imports at the top of the file stay as they are. A test should check that pages sends the page name as a query parameter. It should also check that both POST bodies serialize every field, including rating and time.